The shared multi-role callback class in app.lifecycle is named OnPaidClick, and its role selector field is called switching_field. Yet it also serves refresh, date selection, QR decoding, email validation and predicate checks. The misleading name makes call sites like TicketConfirmView's paid-button mapping hard to read. It should carry a name that fits its general purpose.

TicketConfirmView's orderStream maps paid-button clicks through OnPaidClick(this) and casts the result to PaymentRequest. That same class also acts as the Predicate, DecodeCallback, OnRefreshListener, Function and OnDateSelectedListener for EventsView, CalendarView, ScannerView, ZalraBexView, ForgotPasswordInteractor and ChainAssembler. The constructor picks an int and the target, and each method casts the target based on that int. So the name describes only one use. Splitting it into one class per role is tempting, but that is a bigger behavioural refactor. For now I only rename the class to TargetCallback and the field to role, and tidy some local names such as valueOf to referenceNumber.

The class moves, so every import and construction site has to follow: this view's import and map call, plus the other views, the interactor, ChainAssembler and the EventsView comment. The role numbers and switch logic stay the same, so a test should check that a paid click still yields a PaymentRequest carrying the reference number text and the selected payment value.